The app does not build. The reservation and statistics interactors call the response mappers as plain functions that take the response as an argument, but the mappers are declared as extension functions on the response types. Some mappers also pass constructor arguments under names the DTOs do not declare. I want the project compiling again with exactly the same mapping behaviour, so reservation details, their actions and the statistics screens keep working.

In ReservationDetailsInteractorImpl, every path that receives a ReservationData calls getReservationMapped(reservation). That covers loading and caching reservationFull and the finish, wait-client, return-to-work and cancel actions. The employee lookup maps each matching employee with mapToLocal(it). The mappers are declared with a receiver, for example ReservationFullResponse.ReservationData.getReservationMapped(), so a call that passes the object as an argument does not resolve. The fix is to call them on the receiver: reservation.getReservationMapped() and it.mapToLocal(). I could add parameter-taking wrapper overloads so the old call sites stay as they are. That would leave two spellings of every mapper, and the extension form is already what the mapper files use internally, such as employees.map { it.mapToLocal() }, so I'm not doing it.

Behaviour should not move at all. The !! and the as ReservationData cast still throw on missing or wrongly typed data. reservationFull is still assigned only after that cast succeeds, so nothing gets cached on failure. The same receiver-style rewrite is needed in the def-update, taxi-create and statistics interactors. In the mapper files, plusMinutes becomes a Calendar receiver call, and the DTO named arguments need to match the declared constructor parameters. I still need to check that the DTOs really declare names like started_id and shouldPrintCheck. A test should pin down the derived end date when timeEnd is null (start plus full_duration minutes), the employee filter by reservation employees' ids, and the cash-shift-to-DTO field mapping.